The test helpers for signing in are copied across several test classes. The hotel detail tests and the entry tests each keep their own UI-driven login routine. The order and booking tests each keep their own API-driven one. The copies have already started to drift: one asserts that a token was saved and another does not. Each way of logging in should live in one place that every app test can use, so fixes and changes apply everywhere at once.

Today HotelDetailJobsTest has a private logIn that fills the phone field, taps the counting button, and waits for the server to issue a code. It then enters the code, taps login, and waits for the login screen to finish. At the end it asserts that SharedPrefsUtil holds a token. EntryTestCase has almost the same method but without the token check. OrderJobsTest and BookingTestCase each hold an identical login that calls sendVerifyCode and doLogin through ApiFactory and saves a UserInfo. All four classes extend AppTestCase, so the base class is the natural home for both helpers. I'll make both protected there and delete the copies, along with the imports that only they used, such as EditText, Token, UserInfo and SharedPrefsUtil.

The token assertion is the one real difference between the copies. I don't want the shared logIn to carry an assertion that EntryTestCase's callers never asked for. So the shared version just drives the screen and waits for it to finish, using login::isFinishing. HotelDetailJobsTest then asserts the token itself, right after calling logIn. That keeps its check exactly where it was. The behaviour of the tests shouldn't change: each one should still log in the same way and check the same things, now through the shared helpers.